The score table's byte serialization and deserialization code is harder to read than it should be. The per-tower record size constant is named as if it were the length of a time value, although it is the size of one whole tower entry. Both loops also assign each tower to a local variable that is never used afterwards. I want this code cleaned up so it says what it does, with the same byte layout and behaviour, so later changes to the score format are less error-prone.

Right now `serialize` and `deserialize` each declare a local `TIME_LENGTH` of 10. That value is used as the stride for every tower record: the output buffer is `towers.size()` times that length, each `PuzzleInfo` is saved at `i * TIME_LENGTH`, and on load a byte array whose length is not a multiple of it is rejected with "Invalid score table byte serialization". So the constant describes a full entry, not a time field, and the comment "declare tower meta data" does not help either. Anyone reading it could easily think a record holds only a time and miscount the layout.

I'll rename it `ENTRY_LENGTH` in both methods, keep the value 10, and replace the comments with "size of one tower entry". I'll keep it as a local in each method, as it is now, to keep this a pure readability change. Pulling it into a shared class constant would be the natural next step, but that touches structure beyond what I'm cleaning here.

In both loops a `final PuzzleInfo tower` is declared and assigned inside an expression purely as a side effect, then never read. I'll drop it and call `save` on the cast element directly, and pass `new PuzzleInfo(serialized, i * ENTRY_LENGTH)` straight to `setElementAt`. Nothing else references these locals, so no other code needs to change. A round-trip test should pin down that the layout is unchanged: serialize a table with a few towers, check the length is ten bytes per entry, deserialize, and compare. It should also check that a length that is not a multiple of ten, such as 25 bytes, still throws.